The helpers that register conference live-data observers use different method names for the same job: "addConfLiveDatas", "observe", "observeLiveData", "registerConfLiveDataObservers", and for teardown "clear", "unregister" or "release". This makes callers hard to read and easy to misuse. Every fragment and dialog should use one consistent naming.

Right now this fragment registers its conference observer map by calling addConfLiveDatas on mAddOrRemoveConfLiveDataImpl, passing the fragment activity and the fragment's lifecycle owner. In unRegisterUIs it calls confLiveData.unregister(), then detaches the render view and releases videoView. The registry API is being brought under one vocabulary. The add methods are named by kind: conf live data, conf UI commands, conf commands and user commands. Teardown is split into removeAllObservers, which detaches observers but keeps the registry usable, and release, which ends it. Keeping the old names as aliases would keep the confusion, so every caller has to move to the new names.

Here the registration becomes addConfLiveDataObservers. The teardown becomes release, because unRegisterUIs runs as the view goes away and nothing re-registers later. I still need to check that release on confLiveData's type covers everything unregister did, and that it still runs before dettachRenderView. A test should check that observers fire while the fragment is active and that no callback reaches the view after unRegisterUIs.